The health-package payment confirmation is out of step with the shared payment flow that the other bill fragments use. It builds its pay request from the pay type and an extra field instead of the bill id, pay channel and bill name. It should match the others so the right order is paid and the result screen behaves the same.

Right now `setPayCallback` passes the bill id, `getPayType()` and `getPayExtra()` to `ApiClient2.fetchByThreeKeys2`. The course, cloud-image and member fragments are moving to one key order: `getBillId()`, `getPayChannel()`, `getBillName()`. If the health package keeps its own triple, the request probably fills the wrong fields, or stops compiling once the config accessors settle. I am aligning it with that order rather than keeping a local variant, so every `BaseBillInfoFragment` subclass builds the request the same way. The bill id stays the first key, as before.

The result screen also needs updating. It currently opens through `PayResultActivity.start`. I am switching it to `launchWithBackToMain` with the same arguments. Those are the title (the care-team plan name, or the check text when there is no plan), `backToVisit` only when `fromVisit` is set, and the success flag. I still need to confirm that this entry point exists with that signature.

Tests should check two things. First, the pay request carries bill id, channel and bill name in that order. Second, the result screen gets the second button only when the fragment was opened from a visit.